On the call-queue screen, pulling down to refresh the phone history only repeats the ordinary list load and does not give a clean, up-to-date history. The navigation screen also always opens on its first page. Refresh should reliably reload the history, and callers should be able to choose the opening page.

Here, inside ItemContentLambda, each history entry is drawn with QueuePhoneCardHistory. A user is passed along only when item.user_id differs from a fixed literal, whose odd name is unclear to me, and a matching user was found. Otherwise the card is drawn without one. When the index reaches queueHistory.lastIndex, the next page is requested. As part of reworking the history refresh, the swipe handler elsewhere moves off getPhoneList. The history composable's view-model parameter is also being renamed to viewModel, probably to fit that rework. Its callers have to follow the new name, and this file is one of them.

I only change the argument name in both branches of the user condition. The condition and the last-index paging stay as they are. I still need to check that the composable's new parameter accepts QueueViewModel as it is passed today, and that no other call site keeps the old name. A test should pin down that the card shows the user only when the id differs and the user is non-null. It should also confirm that reaching the last entry still loads the next page, and that a refresh resets the history.